The Boolean JSON adapter calls writer and reader methods by short, meaningless names such as h, s0, q0, q and r0. It also declares read without the checked exception. These should become the real Gson API calls so the adapter compiles against the library and can be read.

Today the write side of BooleanAdapter emits "1" for true and "0" otherwise, through a writer method named h. So a null Boolean becomes "0". The read side looks at the next token through s0. A JSON null is consumed through q0 and reads as false. A BOOLEAN token is returned through q. Anything else is taken as a string through r0 and checked against "true" and "false". None of these names match Gson's JsonWriter or JsonReader. read also lacks `throws IOException`, which the real peek, nextNull, nextBoolean and nextString calls need. I map each call to its Gson counterpart: value, peek, nextNull, nextBoolean and nextString.

I add the throws clause rather than catching the exception inside, because the abstract TypeAdapter.read permits it. The behaviour stays as it is, including null becoming "0" or false. The sibling adapters for String, Number, Long, Integer and Double get the same renaming, so they stay consistent. A test should pin down the following. Writing true gives "1" and writing null gives "0". Reading JSON null gives false. Reading a boolean token passes it through. Reading the strings "true" and "false" gives the matching value.